When a user picks a profile photo from the gallery on the personal info screen, the new avatar shows up, but it is lost once the screen is closed and the app is reopened. The person info comes back with the old head image URI. The picked avatar should be written to the stored person info as soon as it is chosen, so that after a restart the stored profile still points at the photo the user picked. This needs to hold even if the user never saves anything else on the screen.

In PersonInfoActivity, the result handler for the photo picker sets mPersonInfoBean!!.headImageUri to the returned URI. That change only lives in the in-memory bean. Nothing calls JsonUtil's savePersonInfoBean at that point, so the URI reaches storage only if some later action on the screen persists the bean. If the user picks a photo and leaves, the stored profile keeps the old URI. On the next launch, the bean loaded from JsonUtil (and probably through DemoCache) has the stale value.

The fix is to persist the bean right after assigning the URI, using JsonUtil.getInstance().savePersonInfoBean(this, mPersonInfoBean). I could instead save in onPause or onDestroy. That would also write back edits the user may not have meant to keep, and it couples saving to lifecycle timing. Saving exactly where the value changes matches how a pick is a deliberate choice. The cancel branch stays as it is: it resets the displayed image to the default head and leaves the saved URI alone.

The test should click img_home_person_icon and take the started picker intent. It should register an empty input stream for a content URI so that loading the image does not fail, then deliver RESULT_OK with that URI and finish the activity. To stand in for a restart, it clears DemoCache's static mPersonInfoBean by reflection, so the read cannot come from memory. Then it asserts that JsonUtil.getPersonInfoBean returns the picked URI as headImageUri.